The goods-detail response model gives its fields names like id2, title2, price2, priceList2 and merchant2. These don't match the JSON keys and read like leftovers. Rename them to plain names that match their keys so callers and tests read naturally.

GoodsDetailResp maps JSON keys through @SerializedName, so the Kotlin property names only matter to callers. Right now id, title, price, content, price_list, merchant, associat and comment_list land in properties with a stray "2" suffix (associat becomes associates2). Fields like original_price, topImage and liked are already unsuffixed. Why the suffix exists is unclear, and it makes code like goodsDetailResp.title2 and priceList2[0].price2[0] awkward. Because the serialized names stay fixed, renaming the properties leaves Gson parsing unchanged. Only Kotlin references break, and the compiler will find them.

The same suffix appears in GoodsDetailPriceProduct (image2, price2) and UserData (userId2, id2, nickname2, avatarUrl2, token2), so I rename those too. I leave vip2 for now. Callers that need updating include GoodsDetailActivity (share link, like, the add-cart and buy dialogs, associates binding) and ApiServiceTest. Other users of these models probably need a look as well. The existing API test should keep checking title, merchant.phone and priceList[0].price[0].price_id through the new names.